Several business logic classes build file paths by joining request values such as IMGUSER, TEMPDIR or CDANK onto fixed base folders. A value containing ".." or separators can make the copy, delete or image handling reach outside the intended folder. Each path should stay within its expected folder before it is used.

Right now Utils only offers small string helpers, such as extracting an extension after the last dot, and callers like OP1010A pass the joined path straight to mkdirs, FileUtil.copy and FileUtil.deleteFiles. I want one shared static check in Utils so every caller uses the same rule. The check makes both paths absolute, normalizes away "." and "..", and uses Path.startsWith. That compares whole name elements, not characters, so a sibling folder like "userimages2" does not count as inside "userimages", as a plain string prefix test would. I also reject a path equal to the folder. That catches an empty file name or an empty TEMPDIR, where the delete would otherwise target the whole upload root. normalize() does not follow symbolic links, so links inside the folder are not caught.

OP1010A should report ANE0017 with the IMGUSER value and stop. AN0008S's check() should return false. Tests should cover "..", "a/../b", a sibling prefix, an empty name and an ordinary file name.